The assignment history screen shows only a date for each assignment, with no service number, assignee, type, status or reasons. Scrolling past the last page can crash the screen. Each row should show the full assignment record, and paging should stop quietly at the end.

Right now the presenter builds its Retrofit service through ApiClient.Companion.getRetrofit and its request map through RequestHeaders.Companion.getDefaultParams. It adds "operation" = "getPOA" and passes the page number through unchanged, with no bounds check. The response model carries only poaDate, so the rows have nothing else to show. In the activity, lastPoaDate is taken from assignedList.first(), which throws when a page comes back empty. That is probably what happens once the history runs out. I'll use firstOrNull and keep the previous lastPoaDate, rather than adding a separate empty check before first().

In this presenter the change is small. It switches to ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders, which are probably the entry points the rest of the app is moving to. The call and its parameters stay the same. The model gains serviceNo, assignee, assigneeType, status, reason and otherReason. The row adapter shows "-" for any empty value. A test against a stub server should check three things. The first page fills to the page size, with "POA0006" as the first service number. Scrolling loads more rows, up to 6. Scrolling again leaves the count at 6, hides the loading-more view, and does not finish the activity.